While the watched-list sync rebuilds the local show, season and episode data, the stored state can end up half-cleared or partly written, for example if the sync fails partway. Readers can also see empty or incomplete lists in the meantime. The rebuild should apply as one atomic step, so the data is either fully replaced or left as it was.

Right now ShowWatchListWorker takes showBox, seasonBox and episodeBox from ObjectBoxHolder, calls removeAll on each, then spends a long stretch building watchedEpisodeList, watchedSeasonList and watchedShowList. Only after that does it put them back. Each of those calls commits on its own. So between the clear and the final puts the boxes sit empty or only partly filled, and that state is visible to any reader. If anything throws in between, it stays that way.

I want to wrap everything from the removeAll calls through the three puts in a single runInTx on the same box store. Then the clear and the refill commit together, or roll back together. I'm leaving the notification cancel for syncType 22314 or 22317 outside, because it isn't database work. If the store is null, the safe call skips the whole block, which matches the existing no-op behaviour.

The build work in between probably contains network or other slow calls, and those would now hold the write transaction. That still needs a look. A test should show that an exception thrown mid-rebuild leaves the prior rows untouched.